The coach screen gives no way to learn which toothbrush it is coaching. Other parts of the coach, such as whatever sends or labels the brushing, need that toothbrush's MAC address once a connection exists. They should be able to wait for it even if they ask before the toothbrush connects. Separately, the zone-detection callback should accept lists of any MouthZone16 subtype, so that it matches a listener signature that is more widely typed.

Right now CoachActivity handles onConnectionEstablished by calling super and then forwarding the connection to toothbrushFacade. Nothing keeps the toothbrush's MAC around in a form other collaborators can subscribe to. Asking getToothbrushMac() directly only works after connection, so code that starts earlier would have to poll or hook into the lifecycle. A SingleSubject<String> held as a final field fixes that. Subscribers get the value whether they subscribe before or after it arrives, and it emits at most once, which fits "the coach's toothbrush". I'll expose it as a package-private Single<String> so callers can't push into it. In onConnectionEstablished I'll emit only when getToothbrushMac() is non-null. A reconnection calls onSuccess again, but a SingleSubject that has already succeeded ignores later calls, so the first MAC stands. I'll need to check that this is acceptable if the user could switch toothbrushes mid-session.

The onSVMData signature also needs to widen to List<? extends MouthZone16>, probably to match the listener interface. CoachController.setCurrentPossibleMouthZones probably still expects a List<MouthZone16>, so I'll wrap the list in Collections.unmodifiableList. That gives the right type without an unchecked cast or a copy, and the controller can't change the caller's list. Tests should confirm three things: a subscriber that attaches before connection receives the MAC, a null MAC emits nothing, and zones are forwarded only while the state is PLAYING.